When the discover details screen opens an article id that the server no longer lists, the spinner goes away and the screen stays blank with no explanation. The user should instead see a short message, "This article is no longer available." In the same screen, call-to-action blocks in article content do not act like buttons. Tapping one should open its link, exactly as a link block does, and be logged the same way.

Right now the presenter calls `discoverRepository.getArticles`, hides the loading indicator, and looks for the page whose id matches `pageId`. If none matches, it just returns out of the callback. The view is left empty and silent, which looks like a broken screen. Loading has already finished, so the fix is to tell the view by calling `view?.showAlert` with a string resource (text "This article is no longer available.") fetched through `UIUtils.getString`, then return as before. That keeps the wording in resources. I'm not adding a new view method because `showAlert` already exists. That alert probably shows as a toast. `showData` and `markAsRead` must still run only when a page is found, so nothing gets marked read for a missing id.

In `pageParts`, content types are mapped onto `ArticleViewTypeAT` through a `when`. `CTA` has no branch of its own, so it probably falls through to some other handling and never gets a click target. A CTA is really a link with different styling. The least code is to share the `LINK` branch, building an `ArticleLinkAT` via `fromInfoPageContent`. Its callback logs `article_link_<id>` and calls `view?.navigateToUrl`. This also keeps analytics identical for both. I still need to check how the adapter draws an `ArticleLinkAT` that came from a CTA.

Tests should open an unknown article id and check the toast text. They should also open an article with a CTA, tap its label, and assert that the next started activity carries the CTA's link.